The app bar offset listener, the delayed offscreen-limit update and the request-parsing work in the lens detail fragment all live as large anonymous lambdas inside initTitleBar, initViewPager and convertIntentToRequestParam. Other code needs to run these same bodies for a given fragment, and today it cannot reach them without copying them. Each body should become a named, static entry point that takes the fragment (plus its inputs) explicitly, while the title bar fade, spacer sizing, blur, opaque events, ant forest binding and page-type routing behave exactly as they do now.

Right now initTitleBar registers an inline OnOffsetChangedListener that does everything on each scroll. It drops repeated offsets via lastVerticalOffset, sets isFullExpand, computes alpha from the offset over totalScrollRange minus titleViewHeight, grows mTopEmptyView when the multi-result row is visible, pushes mDistance to mCurrentFragment, fades mTitleBar, posts the opaque or not-opaque event, and on API 31+ applies a blur of up to 60 px to mIvTop. initViewPager posts a Runnable that raises offscreenPageLimit and calls onPageSelected. convertIntentToRequestParam runs an IO Runnable that parses LensDetailGenerationRequest, fills clientImageUrl, imageId, pageType and subEntityList, and posts two nested Runnables: one binds or stashes the ant forest data, the other routes to the text-recognition, AMA/fun-fact or updateUI path.

The problem is that none of these bodies has a name. Other pieces, which the companion comment refers to as LensDetailFragmentLambda0-4 (the naming is unclear to me), need to invoke the same logic against a fragment instance. The cleanest route is to lift each body into a @JvmStatic function on a companion object that takes the fragment as a parameter, and leave the original call sites as one-line delegations. I prefer this over private member functions because the callers hold a fragment reference and need a static entry, and companion members can still read the fragment's private fields, so no visibility changes are required. It also matches how the neighbouring chat and call-summary classes are being reshaped.

To keep the bodies almost verbatim I wrap each in with(fragment), so unqualified names like mTitleBar, context, logger and pageType resolve as before. I have to check that every `this` still means the fragment. BaseEvent uses this.hashCode(), and inside a Kotlin lambda that was already the fragment, so it stays the same. In the forest-binding body the parameter generationActivityInfo shadows the property, so this.generationActivityInfo must still point at the fragment field. The nested posts inside the parsing body pass `this`, which under with is the fragment. The labelled returns, return@addOnOffsetChangedListener and return@Runnable, turn into return@with. Because with returns the block's value, I type the offset handler and the parsing body as Unit so the early returns compile cleanly.

There are a few edge cases. The handler takes a nullable AppBarLayout and simply returns when it is null. That only adds a guard and changes nothing for the non-null case. The same-offset skip has to stay before any state changes. A zero blur must still clear the RenderEffect instead of creating one. A null parse result still logs a warning and stops before any field other than requestParams is touched. When mIvTop is null, nothing is posted through mIvTop, and init builds the page from the fields set on the IO thread. No body changes threads: parsing stays on the IO executor, and the view work still goes through UiHandler and mIvTop.post.

The neighbouring pieces that call these functions need to pass the fragment plus the same arguments the closures captured: isTextFragment for the offset handler, the JSONObject for parsing, and the captured generationActivityInfo for the forest binding. Imports for AppBarLayout and GenerationActivityInfo probably need a look in this file.

A test should fix the behaviour in place. A repeated offset produces no second event. With a range of 300, a title height of 100 and an offset of -250, the spacer becomes 50. Crossing alpha 0.9 posts the opaque event once, and dropping back below it posts not-opaque once. A text fragment posts the opaque event every time and leaves mIsTitleBarOpaque false. Null parse output leaves the fields other than requestParams untouched, and each pageType routes to the right add call.